When a session registration request finishes, its final status is saved only on the device, so the user's synced My Schedule on the server keeps stale or missing registration status. The final status should reach the synced record so it stays correct on other devices.

Today the request's completion handler takes the server's answer and sets the registration status on the local schedule item. It hides the item when the status is NONE or FULL, updates it through the dao and broadcasts MY_SCHEDULE_ITEM. Nothing marks the item as changed for sync, and nothing pushes it up. The synced record therefore keeps whatever state it had when the session was first added, possibly a pending status or a visible item that should now be hidden.

I plan to give the item a new version from ScheduleUtil.getNextVersion before the dao update, then call ScheduleUtil.syncUp. The version bump is probably what the sync treats as a local change to upload, so an update without it would likely be skipped. Doing this in the same place covers both the failed-registration path, which hides the item, and the success path. The class doc comment needs updating to mention the sync. A test should register a signed-in user for a session and check that the server's my-schedule-items record carries the final registration status.